When the box goes to sleep, or the app is paused, while a live channel is playing on the TV page, that channel is not remembered as the last-watched one. Only pressing BACK on the TV page saves it. So after a restart or a wake-up the viewer does not get the channel they were watching. A VOD file already gets this treatment: its file and position are kept as a bookmark. Live TV should work the same way, keeping the channel and its archive time so that playback comes back to it. Some comments in this file also name methods and fields that no longer exist, and should be corrected.

The save step I am touching runs when the box leaves playback, probably on sleep or pause. It is guarded by `!isMuted`, so a second pass does not overwrite state that an earlier pass already stored. Inside that guard it calls `updatePlaybackPosition(true)`. When `playState.playingVodTime > 0`, it copies `playingVod` and `playingVodTime` into `lastVodId` and `lastVodTime` for `resumePlayback`. Then it calls `playState.save()`.

Nothing in this step records the live channel. The last-watched channel (`playingChannelId`) and its time (`lastGmt`) are only written when the viewer presses BACK on the TV page. A viewer who falls asleep on a channel, or whose app is paused there, therefore leaves behind whatever channel was saved at the last BACK.

I want the smallest fix that reuses the existing resume path. I will add an else branch to the VOD check: when no VOD time is set and `currentPage` is `Screen.SP_TV`, set `playingChannelId` from `playingChannel` and `lastGmt` from `playingGmt`. This is what BACK saves, so existing resume code should pick it up without a new mechanism.

I keep the branch behind the VOD check so a VOD bookmark still wins when both could apply. The page check keeps other screens from turning a stale `playingChannel` into the last-watched channel. Staying inside the `!isMuted` guard keeps the rule against overwriting. The forced-replay logic further down, which leaves the previous-channel memory alone when `isForce` is set, is not affected. One point I still need to check is what `playingGmt` holds for a plain live stream, so I know what `lastGmt` will resume to.

Several comments name things that no longer exist, so I will fix them while I am in this file:
- `seekOffset`/`seekBase` become `timeShift`/`serverStartTime`.
- `playPreviousChannel` becomes `resumeLastChannel`.
- `buildChannelList` becomes `buildChannelGroups`.
- `requestProtectCode` becomes `handlePasswordKey`.

I should grep the rest of the file for other stale names.

The tests should cover two cases. First, an app paused on the TV page and started again comes back to the same channel on its own, checked by the requested stream URL. Second, after the sleep delay passes and `isMuted` is true, a single OK plays the channel that was on before sleep. The player URL should be asserted in both cases, not just the page.